When maxLines is set in the layout XML for this ellipsizing TextView, the limit is lost. The view behaves as if there were no line limit and does not ellipsize at the configured line count. A limit set from XML should be kept and honoured just as one set in code is.

The class keeps its own maxLines field, with an initializer of -1, so that resetText can read the limit the caller set. The problem is the order of Java initialization. TextView's constructor reads maxLines from the layout attributes and calls our overridden setMaxLines, which stores the value in the field. Then the subclass's field initializers run and set maxLines back to -1, which wipes out the limit. The fix is to drop the initializer so the field defaults to 0 and whatever the constructor wrote survives.

Because 0 now also means "never set", getMaxLines maps 0 to -1 so callers still see -1 as "no limit". Other places that read the field directly, probably the ellipsizing logic in resetText, need a look to confirm they treat 0 like -1 and do not try to fit the text into zero lines. A test should inflate the view with maxLines set in XML and check that getMaxLines returns that value and that long text gets ellipsized. It should also check that a view with no limit still returns -1.